The hall of fame screen's binding, like several other binding classes, imports its app bar, collapsing toolbar, toolbar and coordinator layout types from unrecognised `qaterial` and `vellalor` packages. It should use the standard Material Components and AndroidX classes so it builds and inflates correctly.

This hall of fame binding brings in `AppBarLayout` and `CollapsingToolbarLayout` from `com.google.android.qaterial.appbar`. It also takes `Toolbar` and `CoordinatorLayout` from packages under `vellalor`. Those prefixes are unclear and probably don't match any library the project declares. The real types are `com.google.android.material.appbar.*`, `androidx.appcompat.widget.Toolbar` and `androidx.coordinatorlayout.widget.CoordinatorLayout`. The layouts these bindings back almost certainly use those widgets, so the field types have to be the same classes. The simplest fix is to point the imports at the correct packages. I won't add aliases or wrapper types, because the class bodies already use the simple names and need no other edits.

The same mismatch shows up in the other binding classes that share this app bar structure, so they need the same remapping. That covers the bindings that import `ViewDataBinding`, plus `ConstraintLayout`, `CardView`, `ViewPager2` and `BottomNavigationView` where they appear. Project-specific imports such as `com.privivik.pen.R` and the `com.talriren` widgets stay untouched. The check is simple: the module should compile, and inflating each screen should bind the toolbar and coordinator fields without class cast errors.